The history record list misbehaves in several ways. Retrying after the network comes back does not reliably fetch the records again. When the server returns no records, the loading indicator stays on screen over the empty image. Stale rows can stay visible while a fresh request is in flight. Tapping the delete or finish header buttons can crash when the clear-all button is missing from the layout. The list should refresh, settle and toggle edit mode cleanly.

In the retry path, when the network check passes, the fragment only calls startLoading(). Judging by the name, that shows a loading state without issuing a request, so the user sees a spinner but no new data. I want that branch to call reqHistoryRecordList() directly. That method probably clears beanList and builds the request map with page "1", but I still need to confirm that it shows the loading state itself, so the user is not left without feedback. Inside the request, beanList.clear() empties the backing list but never tells the adapter. The RecyclerView or ListView keeps drawing old rows from a list that is now empty, which is inconsistent. I will call adapter.notifyDataSetChanged() right after the clear.

In reqLandHistoryRecordList, the null or empty-goods branch shows ivEmpty and hides rlHistoryView but never calls stopLoading(), so the spinner stays up. I will call stopLoading() there too. I also need to check that the non-empty branch already stops loading.

The iv_delete and iv_finish handlers dereference ivClearAll without a check. The view is probably not present in every layout or configuration, so a null guard is the smallest fix that leaves the delete/finish toggle and adapter.refreshItemView unchanged. Tests should pin down four things: a retry with network triggers a real request, an empty response ends loading and shows the empty image, the adapter is notified when the list is cleared, and both header buttons work when ivClearAll is null.